When a table splits its bill by amount, staff can remove payer rows one by one. Once only one payer is left, that last share should no longer offer a delete button. Deleting it would leave a split with nobody to pay the order. The split-by-amount screen should always keep at least one payer, and its last row should show no delete control. This needs to be covered by the payment-at-table tests so it does not regress.

In the payment-at-table tests, `payShare` does everything in one step. It idles the main looper a second past the last tap, measures and lays out the `pd_rclviewAmount` list at 1280×800, and clicks the card-pay button on a row. I want a second test that looks at the list twice, once to tap a row's `dutch_delete_btn` and again after the adapter refreshes. So I will pull the idle-and-layout part out into a helper that returns the `RecyclerView`, and `payShare` will call it. The idle matters here too. Taps within a second of the previous one are probably ignored, as the existing idle before layout suggests, so the second layout also has to come after the delay or the re-bound rows may not reflect the deletion.

The scenario is two items of 4000, sent, then the amount split opened from `ll_btn_dutchpay` and `cl_payment_amount`. The earlier even split pays rows at position 2 of this list, which suggests the payer rows start at position 1 and there is probably a leading row before them. Deleting the row at position 2 should leave an item count of 2, which is one payer. That payer's delete button, at position 1, must be `View.GONE`.

The behaviour itself, hiding the delete control when only one payer remains, belongs in the split-bill adapter or its binding. That still needs a look at how the row count and the delete visibility are computed. The test should pin down both that the deletion actually shrinks the list and that the remaining payer cannot be deleted.